Several files import classes under misleading aliases. In this dispatcher, OtpVerification is imported as LoginFlowType, so the OTP_MANDATORY and SMS_LOGIN checks read as if they come from a different type. Drop these aliases so the real class names appear at each use, without changing behavior.

In the login result branch of CaseDispatcher, the code compares `type` against `LoginFlowType.OTP_MANDATORY` and `LoginFlowType.SMS_LOGIN`. `LoginFlowType` is only an import alias for `app.otp.OtpVerification`, and the file also imports `flow.AccountFlowType`. A reader sees "FlowType" names side by side and could easily take the alias for a real flow-type class. Other screens have the same habit: `NavigateToOtp` is imported as `CardsNavActions`, and `BonusesRetry` as `RepositoryHolder`. Those aliases also hide what the types are.

I'll import `OtpVerification` by its own name and qualify both comparisons with it. The `when` order stays the same: `isOtpRequired` first, then the two type checks, then the fallback to `onStepChanged`. I'm not renaming the class itself, because a plain unaliased import is the smallest fix and doesn't touch other callers. Nothing changes at runtime. The check is that everything compiles and that no leftover use of `LoginFlowType` remains in this file.